The transfer history screen calls several methods under short, unclear names that probably do not exist on the types involved. These include the Firestore query calls, the step timeline view's line-colour and initialisation calls, and the bottom sheet's action on the main activity. As a result the screen likely does not build or work. It should load the signed-in user's most recent transfers, newest first and capped at 50, and draw each transfer's progress timeline with the right line colours. The bottom sheet's action button should take the user to the app's store page so they can rate it.

The history fragment builds its transfer query as `firestore.c("transfers").D("user_id", userId).orderBy("created", DESCENDING).n(50L).get()`, then hands the result to `onTransfersLoaded` and failures to `onLoadFailed`. In the adapter, each timeline row gets colours through `timeline.f(color, viewType)` and `timeline.g(color, viewType)`. Each view holder calls `timeline.c(i)` once with its creation view type. Tapping the sheet's action dismisses the dialog and calls `handleSheetAction()` on `MainActivity`. None of these names is clear, and they probably do not match the public methods of the classes being called.

The intent of each call can be read from how it is used. `c`, `D` and `n` sit where a collection lookup, an equality filter and a result limit belong, so they should be `collection`, `whereEqualTo` and `limit`. On the timeline, the first step ("Order Placed") only ever gets `f`, and the last step ("Delivery", "Expected Delivery", "Delivered", "Failed") only ever gets `g`. The middle step gets both. So `f` colours the line after the marker and becomes `setEndLineColor`, and `g` colours the line before it and becomes `setStartLineColor`. The holder's one-off `c(i)` becomes `initLine(i)`. For the sheet, `MainActivity` now has `rateApp()`, which opens the store page for the package and falls back to the web store page if no market app handles the intent. The sheet's action is a rating prompt, so it should call that.

I am keeping every call's meaning exactly as it is and only switching to the real names. I am not reshaping the query, because the comment there says the day grouping in `onTransfersLoaded` depends on the newest-first order. The descending `created` ordering and the 50-item limit therefore stay. I could add a `handleSheetAction` to `MainActivity` that forwards to the rating code. That would leave two names for one thing, though, and `rateApp` already says what happens. On the timeline I keep passing `getItemViewType()` with each colour. The holder comment says bind relies on the view type given to `initLine` matching the holder's item view type, so the argument order and the values stay the same.

The edge cases are all in the per-status branches. Each status, with step index 0, 1 or otherwise, must still get the same marker drawable, the same colour and the same side of the line as before. If start and end were mixed up, the grey "not yet" segments would land on the wrong side of the marker. The dismiss-then-call order in `onSheetActionClicked` also stays, so the dialog is gone before the store opens.

Outside this file, `MainActivity` must actually provide `rateApp()`, and it is gaining it alongside this work. The timeline view's method signatures still need a look. I need to confirm that `setStartLineColor` and `setEndLineColor` take a colour and a view type and that `initLine` takes an int. Other fragments may use the same unclear names on Firestore or the timeline, and they are worth checking too.

A Robolectric test in the style of the new wallet test should cover the following. The history query returns only the user's transfers, newest first, and no more than 50. Each status renders the expected step titles and dates. Pressing the sheet's action dismisses the dialog and starts an `ACTION_VIEW` intent for the app's own package.